Publisher answer handling is broken. The flow that watches video-room events checks the wrong field to spot "joined" events, and it stores a session id where the answer SDP should go. The answer state should carry the JSEP from the joined event so downstream negotiation gets the actual answer.

Right now PublisherJoinedSdpFlow collects upstream JanusEventVideoRoom events and emits each room.jsep. When it thinks an event is "joined", it first updates publisher.answerState. But it compares pluginData.data.opaqueId to "joined", which is the wrong field, so the check probably never matches. It then writes pluginData.data.sessionId into answerState, and that is not the answer SDP at all. The fix is to test pluginData.data.event and store room.jsep. I keep the ordering: answerState is updated before the emit, and every event is still emitted.

Since jsep can be missing, the flow's element type becomes JSEP?. That follows from answerState changing from Long? to JSEP?. Both AnswerStateFlatMap and FlatMapLatestPublisherAnswer will take FlowCollector<JSEP?>, and PeerConnectionPublisher.answerState needs the matching type. Other consumers of that state still need a look. A test should check three things: a "joined" event with a jsep sets answerState to that jsep before it is emitted, non-joined events leave answerState alone but still emit, and a null jsep passes through.